Cancelling a book that is waiting in the download queue behind another book does not keep it out of the queue. Its progress resets, but it can still start downloading once the current book finishes. A cancelled queued book should simply leave the queue, and the running download should carry on untouched.

In BookDashBoardViewModel, the cancel path resets the chunk and book status to 0 and refreshes the fragment. It then goes straight into the queue-advance logic. That logic only moves the queue on when its head is still queued, and it clears isDownloading only when the queue is empty. Nothing in it takes a book that is waiting further back out of downloadQueue. So a cancelled entry stays behind the running download and probably starts later. I want a check right after the reset: if the cancelled book's id matches an entry in downloadQueue, I remove that entry and return early. That way the running download and the isDownloading state are left alone. Removing while looping over the queue is fine here only because I return immediately after the removal.

The test signs in and sets nine chunks on the server. It taps LAMP, then taps RAIN, which is queued and shows a page count of 1. Then it taps RAIN again to cancel it. After that, book 102 must read 0. The test waits for book 101 to reach 4 pages, and checks that 102 is still 0, so the cancelled book never starts.